The local-music tabbed screen calls its base-fragment hooks through single-letter names: c for handling a newly delivered bundle, h for popping back, and b for looking up an existing child fragment. These no longer match the base fragment's descriptive API, which the other screens are moving to. The screen should use that API so it compiles and behaves like the rest.

This fragment overrides c(Bundle) to pass an incoming bundle through selectTabFromArguments. The toolbar's navigation click calls h(). It reuses SongsFragment and LiteArtistFragment through b(Class), and creates a new instance only when b returns null. From context, c is the new-bundle hook, h is pop, and b is the child-fragment lookup. Neighbouring fragments now use names such as onNewBundle, pop and findFragment. Once the base class exposes descriptive names, the override and these calls probably break, or the override quietly stops running.

I rename each of them in place: onNewBundle with its super call, pop, and findChildFragment. I keep the child lookup distinct from findFragment because this screen reuses children of its own pager, not siblings. I also update the comment that mentions b. Behaviour must not change: the same tab is selected from a delivered bundle, and existing children are still reused before new ones are made. I still need to check that BaseFragment actually declares findChildFragment and pop with these signatures. A test should deliver a new bundle and assert that the matching tab gets selected.